Two problems show up in the main screen after an upgrade check. First, when the activity is recreated within a day of the last upgrade tip, it forgets whether the search fragment was open. The saved state is ignored, so the back and search behaviour comes out wrong after a rotation or process restore. Second, when downloading the new APK fails, the progress dialog stays on screen and the download streams are never closed. The user is left stuck behind the dialog and resources leak. Saved state should always be restored, and a failed download should clean up after itself.

In onCreate, isSearchFragmentExist is read from savedInstanceState only inside the hasWaitForEnoughTime() branch. That branch gates the upgrade tip and the push start. The existing comment already admits the side effect: within a day of the last tip the flag stays false after recreation. Restoring instance state has nothing to do with upgrade timing, so I will move the restore ahead of the check, guarded only by savedInstanceState != null. The push start stays inside the check, and I will rewrite the comment so it no longer says the restore is gated.

In the download thread, is and fileOutputStream are locals declared inside the try. On the happy path they are probably closed somewhere in the middle of the block, but if execute, getContent or a write throws, nothing closes them. I will hoist both to the outer scope and initialise them to null. A finally block will then close each one if it is non-null, swallowing the IOException from close so that it cannot mask the original failure or crash the worker thread.

The failure handler currently posts only the toast. pd stays visible and blocks the UI, so I will call pd.dismiss() in that same runOnUiThread block, before the toast. I still need to check whether the success path also closes the streams, since a second close on a stream is usually harmless. Tests should confirm that a recreated activity keeps isSearchFragmentExist = true even when the tip was shown recently. They should also confirm that a forced download error dismisses the dialog and closes both streams.